The new-game name dialog's text watcher enables and disables the Create button with a bare -1 passed to getButton, and only a comment says what -1 means. The code should name the positive button directly, so that readers don't need the comment, and the behaviour must stay the same.

Right now the watcher in ListGamesActivity$1 checks the typed name. When the name passes, it sets the text black, hides unsavedWarning, enables the positive button and sets ableCreateNewP to true. When it fails, it sets the text red, shows the warning, disables the button and sets the flag to false. The button is looked up with getButton(-1). That works because -1 is the value of DialogInterface.BUTTON_POSITIVE, but it reads as magic. The file already uses Color.RED and View.GONE and VISIBLE, so the literal stands out.

I'll import android.content.DialogInterface and pass BUTTON_POSITIVE in both branches. Since the constant has the same value, behaviour doesn't change. I'll leave the existing comment alone. The rename watcher, RiveActivity and the resource and script managers use the same literal pattern, so I'll clean them up the same way. A test only needs to show that the Create button still follows name validity together with ableCreateNewP.